The artist-info background task in ArtistInfoTask is hard to read because its local variables have names built only from their type: jSONObject, jSONArray, jSONObject2. When reading the code that fetches an artist's Last.fm info, picks the "extralarge" image and pulls out the bio summary, you cannot tell from the names which object is the whole response, which is the artist node, and which is a single image entry. Please give these locals names that describe what they hold. Behaviour must stay exactly as it is: the same request, the same messages to the handler, the same image choice and the same summary handling.

In run(), the task fetches JSON through BelnefenApplication.getSharedLibrary().fetchJson and stores it in jSONObject. It sends the handler message 23/30/1. If the response is not null, it reassigns jSONObject to its "artist" child. It reads the "image" array into jSONArray and loops over it. Each element goes into jSONObject2, and imageUrl is overwritten whenever "size" equals "extralarge", so the last such entry wins. Later it reads "bio"/"summary" from the same jSONObject. The names say nothing, and jSONObject2 beside jSONObject invites mixing them up. That is the whole problem; the logic is fine.

I will rename jSONObject to json, jSONArray to images, and jSONObject2 to image. I am keeping the reassignment of json to the artist node instead of adding a separate artist variable. A new variable would be a small structural change, and I want this to be a pure rename. The cost is that json means the whole response before the null check and the artist node after it. The existing flow already reads that way, so I accept it. Every use has to move together: the null check, the getJSONObject("artist") call, the loop bound, the element access, both get calls, and the later bio lookup. If the bio lookup is missed, it will not compile, because jSONObject will no longer exist.

These are all locals inside one method, so nothing outside the file can depend on them. The message codes, the URL built from the xtz.artist.base property, the interrupt checks and the condition on summary or bitmap all stay the same. No new test is really needed. If one exists or gets written, it should confirm that with several "extralarge" entries the last one is still chosen, and that the summary is still read from the artist node's bio.